Several Robolectric test classes each keep their own copy of the same small helpers. There is a recursive search for the first view of a type, a wait for the next started Intent, and the steps to open a home-row page from main. The copies differ in small ways, and some tests call into other test classes to borrow them. The helpers should live in one shared place so every test uses the same behaviour.

ListsTest has its own generic find that walks ViewGroup children depth-first. Its open starts main, clicks the home row, builds nextPage and searches the decor view. Its started(BaseActivity) polls shadowOf(page).getNextStartedActivity() with waitFor. ShopsTest and ModuleMenuTest hold near-identical find methods bounded to View, and AccountTest borrows ShopsTest.find. TestSupport.nextPage already repeats the same polling loop. I'm moving find, started and an open(homeRow) into TestSupport, and nextPage will be built on started.

In ListsTest, find was unbounded, so the shared one stays unbounded. That way callers passing non-View types such as an adapter interface still compile. The callers with a View bound lose nothing. Local open stays because it returns the found view, not the page, so it delegates to TestSupport.open and uses find. I delete the local started. Its callers probably resolve to the shared one through an existing static import of TestSupport members, which I still need to check, along with the now unused ViewGroup import. The behaviour should be unchanged: same traversal order, same wait. The existing tests should pass as they are, with no new assertions needed.